The swipe-to-refresh toolbar binding cannot be driven the way other data bindings are. Callers have no setter for the refreshing state. A generic variable assignment for `refreshing` has no effect. A framework-wide invalidate does not cause the refreshing state to be re-applied. As a result, the spinner can fall out of step with the screen state it is supposed to reflect. The binding should follow the standard data-binding contract so that setting `refreshing`, directly or by variable id, updates the spinner on the next rebind.

Right now the constructor builds its bindings array through a static helper with the unclear name `x`. It then calls a custom `setDirtyFlags`, which sets `dirtyFlags` to 0x2 and requests a rebind. Because that method is not `invalidateAll`, anything that calls the standard `invalidateAll` on this binding never reaches it. Nothing ever sets the `refreshing` field or marks it dirty. There is also no `setVariable` handling, so an assignment by variable id is ignored. The doc comment says bit 0x2 falls inside the 0x3 mask, so the apply step in `executeBindings` keys off that mask.

I'll switch to the standard `mapBindings(null, root, 5, null, VIEW_IDS)` and turn `setDirtyFlags` into an override of `invalidateAll`. I'll add `setRefreshing`, which stores the value, ORs in 0x1, calls `notifyPropertyChanged(BR.refreshing)`, and requests a rebind. `setVariable` will route `BR.refreshing` to it and return false for any other id. Using bit 0x1 keeps the change inside the existing 0x3 mask, so `executeBindings` needs no edit. `invalidateAll` assigns 0x2 rather than ORing it, which drops a pending 0x1. That is harmless because 0x2 already covers the same mask. The other bindings in the project are getting the same treatment, with `invalidateAll`, typed setters and `setVariable`, so this one should match them.

`BR.refreshing` has to exist in the generated BR class, and the layout probably needs to declare the variable; both still need a look. A test should create the binding and call `setRefreshing(true)`, then run pending bindings and check that `swipeRefresh` reports refreshing. It should also confirm that `setVariable(BR.refreshing, …)` returns true and an unrelated id returns false. Finally, it should check that the binding done in the constructor still applies before any value is set.